The list-screen binding classes depend on a homegrown view-binding interface and child-finder helper rather than the standard AndroidX view-binding library. They should implement the AndroidX contract instead, including exposing their root view, so they interoperate with code that expects a standard ViewBinding.

Right now ListLayoutBinding implements a ViewBinding interface from a non-AndroidX package and looks up its RecyclerView with ViewFinder.findChildViewById(id, rootView). Its bind logic uses a labelled missingId block: it records R.id.list, breaks out if the lookup returns null, and throws a NullPointerException carrying the resource name. The AndroidX interface requires getRoot(), which this class does not yet provide. So I switch the import to androidx.viewbinding.ViewBinding and add a getRoot() that returns the existing rootView field. I also replace the lookup with ViewBindings.findChildViewById, which takes its arguments the other way round: root view first, then id.

The missing-view path and the exception text stay the same. The same migration has to happen in the sibling bindings. Some of them have no stored root and need a rootView field plus a new constructor parameter, so every caller of those constructors needs checking. A test should confirm that getRoot() returns the inflated root. It should also confirm that a layout without the list still throws an error naming that id.